The video player screen has redundant casts where it computes the ad midpoint from the video duration, and the IDE flags them as warnings. They clutter the code and hide real warnings. Clean them up without changing how the midpoint or the long/short video decision behaves.

The player computes videomidpoint as (int)videoduration/2 in two places, once in each of two duration-handling blocks. The cast binds to videoduration before the division, not to the quotient. videoduration is probably already an int, since the result goes straight into videomidpoint, so the cast does nothing but raise a redundant-cast warning. The same cleanup is happening elsewhere in the project, for example in adapter holder casts and a list element cast, so I am treating it as one lint pass rather than a behaviour fix.

I drop the cast in both spots instead of moving it around the division, because that would still be redundant. I need to confirm the declared types of videoduration and videomidpoint. If videoduration turns out to be a long, removing the cast would stop it compiling, and I would have to keep a narrowing somewhere. Integer division truncates the same way as before, so odd durations give the same midpoint. A test should pin that a 150000 ms video still gives a 75000 midpoint and is still classed as long against the 60-second check.